Code that calls the shared string helper's one-letter checks (`d` for "has text", `c` for "is empty") is hard to read and review. Month input validation is one example. Every call site should use descriptive names. Behaviour must not change, especially which month entries are accepted or cleared.

In `MonthInputListener.onExtValueChangedListener`, both the outer guard and the inner `else if` call `StringUtils.d(newVal)`. Nothing at the call site says what that test means. Nearby code calls `StringUtils.c` for the opposite case. I'm renaming the helper pair to `isNotBlank` and `isBlank` project-wide. A renamed method is better than a local wrapper or comments at each call site, because every caller then reads the same way.

The rename has to keep the old semantics exactly, so I should confirm whether `d` rejected whitespace-only strings or only null and "". The listener's rules must not change. "5" passes and "05" fails because of the leading zero. A rejected value empties the field and shows the 1-to-12 toast. The inner `else if` repeats the outer check and is always true there, but I'm leaving it alone to keep this a pure rename.

Every other caller needs the same edit. Comments that still mention `StringUtils.d` should be updated too. A test should pin down that:
- "5" is accepted,
- "05" and "13" clear the field,
- empty input does nothing.